When the engagement payload holds JSON that Gson cannot map to the engagement list type, the parser throws instead of leaving engagement null. That exception escapes the callback and can break loading of the KPI array. Malformed engagement data should leave engagement null, just as malformed JSON already does.

In EngagementParser, when the flag is true the parser calls gsonParser.fromJson(p2, listType) and assigns the result to kpiArray.element.engagement. The only catch is for JSONException, which sets engagement to null. Gson reports its own failures through JsonParseException and its subclasses, probably JsonSyntaxException for shape mismatches. JSONException does not cover those, so they escape the callback. The comment in the else branch also names only JSONException as the source of null, which is too narrow.

I am adding a second catch for Gson's JsonParseException that also sets engagement to null, and I am rewording the comment to say a parse exception. I am not catching a broad Exception, because that would hide unrelated bugs. A false flag still gives an empty list. A test should feed well-formed JSON with the wrong shape, for example an object where a list is expected, and check that engagement ends up null and nothing is thrown.